The block-loading code in the book decoder uses names that misdescribe it. The method that unpacks a block's bytes on demand is called `loadDate`, as if it dealt with dates. The per-block state that records whether a block's unpacked bytes are in memory is a bare `flag`, with `isFlag`/`setFlag`. Anyone reading the paging, preloading or cleanup logic has to work out from context what these mean. Please give them names that say what they do. The reader's behaviour must stay exactly the same: which blocks get unpacked and when, and which get released.

Today `loadDate(index)` checks the block at that index in `blockList`. If its boolean is false, it unzips `MainActivity.umd.dataList.get(index)` into the block and sets the boolean to true. The caller either loads the block containing `browsePos` plus one neighbour, or it loads every block in the list. The neighbour is the previous block if `browsePos` sits before the midpoint of the range between the block's start and end positions, otherwise the next one, with bounds checks on 0 and `blockList.size()-1`. A cleanup loop clears the boolean and nulls the bytes of any block not in the kept list. Nothing is wrong with this behaviour. The problem is the names: "Date" is a misspelling of "Data", and "flag" says nothing about what it tracks, which is why the comment above the check has to explain it.

I'll rename the method to `loadData` and the field to `loaded`, with `isLoaded`/`setLoaded` accessors, and reword the comment to match. An alternative is to drop the boolean and test `getBlock() != null` instead. The code invites this, since cleanup always nulls the bytes alongside clearing the flag. But that is a behavioural change rather than a naming one. It would also depend on every writer of `setBlock` keeping the two in step, which I haven't audited. So the separate field stays and only its name changes.

`loadData` is public, so callers outside this class need updating. `BookActivity` unpacks block 0 up front to learn the block size and then calls `setFlag(true)`, and its comment refers to `BookDecoder.loadDate`. Both need the new names. Other usages probably exist elsewhere and still need a search before I finish. There are no edge cases beyond missed references, which the compiler catches in code but not in comments such as the one in `BookActivity`. A test should pin down three things: a loaded block is not unpacked again, the neighbour chosen depends on which half of the block `browsePos` falls in, and cleanup resets `isLoaded` and nulls the bytes for blocks outside the kept list.